Two demo activity methods share the name initImageConfig. Neither configures images: one installs the UI provider, the other builds sample list rows. The demo code should use names that say what each method does, so readers stop confusing them or mistaking one for an override.

Today BaseDemoActivity has a private initImageConfig that sets a DemoTextBinder as the UI provider when AppState has none, and onCreate calls it. ListDemoActivity, a subclass, declares its own protected initImageConfig, which returns 15 ResultItem rows with "text" and "imgURL" keys. Because the base method is private, this is not an override, and the base onCreate still calls its own version. The shared name still reads as if one method replaces the other, and neither name describes what the method does.

I'll rename the base method to initUiProvider and the list builder to createItems. Renaming only one would remove the clash, but both names are misleading. The call sites have to follow: onCreate in BaseDemoActivity, ListDemoActivity's onCreate and the comment there that refers to the builder, and ListItemCallback.onPageChanged. While I'm in that area I'll rename ListItemClickListener's vague outer field to callback. Behaviour should not change. A check that the list still loads its first batch and grows on each page change would pin that down.